Deleting a downloaded course removes its attempts, its offline record and its unzipped SCORM folder. The SCORM package zip stays on the device and keeps taking storage. Removing a course should also free that zip, along with the course's SCORM template.

Today `ScormAttemptTemplateDownloader.delete` only calls `deleteTemplate` on the realm repository and answers `Unit`. The stored template is the only place that records which media holds the course's package, so once it is gone the caller can no longer find the zip. I have the downloader read the template first with `getTemplate(courseId)`, keep its `packageId`, then delete and map the success to that id. A missing or failed read gives null, so the zip step is skipped, and the delete's own failure still passes through. I prefer this to giving callers a separate lookup, because then nobody can delete the template before reading it.

The return type becomes `Either<String?, Throwable>`. Existing callers that chain with `flatMap` and then `.map { true }` still compile. `DeleteOfflineElement` gains a pass-through, and `DeleteOfflineCourse` deletes the zip file when it gets an id. A test should check that the id is returned after the delete and that null comes back when there is no template.